The workout editing screen no longer builds. The callback interfaces on the exercise row and the "add exercise" row have renamed their methods, and the exercise list view still implements them under the old names. The list view needs to follow the new names so that dragging, removing, editing and adding exercises keep working.

In EditWorkoutExercisesView, the exercise section gets an anonymous EditWorkoutExerciseItem.EditExerciseItemEventListener. It overrides onStartDrag, onRemoveExercise and onEditExercise. The add section gets an EditWorkoutAddExerciseItem.OnAddExerciseItemClickListener that overrides onAddExerciseItemClicked. Those interfaces now declare onDragStarted, onRemoveClick, onEditClick and onAddExerciseClick, so the old overrides override nothing and compilation fails. The fix is to rename each override and keep its body as it is. Drag still calls touchHelper.startDrag(holder). Remove still forwards the uuid to exerciseChangedListener.onExerciseRemoved. Edit still calls onExerciseEdited with only the item uuid, and the exerciseId parameter stays unused. Add still calls onAddExerciseClicked.

I don't add default methods or aliases on the interfaces. A clean rename keeps a single name per callback. The listener below it, exerciseChangedListener, keeps its own method names, so its other implementations aren't affected. There may be other implementers of these item interfaces, probably in tests or other screens, and they need a look. A test should show that each row event still reaches the right exerciseChangedListener call with the right uuid, and that a drag handle touch still starts a drag.